The session-management list adapter keeps a copy of its row holder under the name "operatorHolder", even though the holder is a session holder. The misleading name makes the row-tap code harder to follow. The code should read clearly, and tapping still has to behave exactly as before.

At present the adapter copies `holder` into a final local called `operatorHolder` right before it attaches two click listeners. The row listener and the `sessionDateTime` listener both call `operatorHolder.checkBox.performClick()`, so a tap on the row or on its date toggles the checkbox. The checkbox's own listener then updates the checked list. The alias points to the same `SessionHolder` object as `holder`, so it adds nothing except a wrong name, probably carried over from the operator adapter. I will drop the alias and have both anonymous listeners use `holder` directly. I prefer this to renaming the alias to something like `sessionHolder`, because a second name for the same object is just noise.

The one catch is capture rules. `holder` must be final or effectively final where these anonymous classes capture it. I still need to check how it is declared and assigned in this method. If it is reassigned anywhere, for example once from `getTag()` and once on creation, it will not compile until that is fixed. Behaviour should stay the same. A test should check that tapping the row or the date toggles the checkbox and updates the checked list.